Debug logging across the app goes through an opaque class, `d.e.a.j`, and its method `b`. Nobody can tell at a glance what these calls do or which library sits behind them. Log calls should read as ordinary calls to the logging library, and what they output and when should stay the same.

In BannerCallback, the loop over the response `Headers` prints each name/value pair with `j.b(...)`. The banner count is printed the same way after `home.bannerBeans` is assigned. Many other classes use the same `d.e.a.j.b` call, sometimes imported and sometimes fully qualified. I read it as a debug-level log through `com.orhanobut.logger.Logger`, so I'll replace every use with `Logger.d`. It takes the same arguments, including the varargs form in `logAndParseResponse` and the explicit `new Object[0]` in NoticeDetailsCallback. Where a file imports `d.e.a.j`, I swap that import for `com.orhanobut.logger.Logger`. Where the call is fully qualified, I add the import. I'm not switching to `android.util.Log`, because that would change the tags, formatting and any logger setup the app relies on.

I'll leave the message strings exactly as they are. I won't touch the comment about partially stored banners on a parse failure either, since this is purely a rename. I should still confirm that `Logger.d` with a single String doesn't treat `%` characters differently from the old call. I also need to search the rest of the project for remaining `d.e.a.j` references before dropping it. For testing, the project should compile, and a banner request should still log each header and the banner count.